Trace entrance and exit calls across the command and demander classes pass the trace level as the bare number 8. Readers cannot tell what that level means, and changing it means hunting for scattered literals. The level should be stated by a meaningful name, and logging behaviour must stay exactly the same.

CMD_8118's constructor calls TraceTool.addMethodEntranceLog and addMethodExitLog around executeCMD, and both pass a hard-coded 8 as the trace level. The same literal shows up in the other command constructors, the demanders' toRequestParamByte and toParamByte, and the BoxId setBoxId methods. A magic number tells a reader nothing about which level it is. If the common level ever moves, every copy has to be found by hand, and a stray 8 that means something else could get caught up in that search.

I'll have each call use a named constant, TraceTool.TRACE_LEVEL_COMMON, and leave the rest of every call unchanged. The point of the change is to replace the literal, so the constant has to equal 8. I need to confirm that where TraceTool defines it. This is a refactor, so I won't write a new test. It is enough to check that the code compiles and that trace output at the common level is unchanged. I still need to grep the remaining files for leftover literal 8 trace levels.